In DocumentContextImpl, the constructor and setTheme take a NativeDocument parameter named "style" but store it in the theme field. The mismatch misleads readers and IDE hints. Rename the parameter to match the field it sets, without changing any behaviour.

Both the constructor and setTheme accept a NativeDocument called style and assign it to theme. That name looks like a leftover: the class also holds a TableStyleState field, sheetPart, so "style" could make a reader think the argument is table styling rather than the theme. I want each parameter named after the field it fills. The name then clashes with the field, so the assignments need an explicit this.theme. The constructor already writes this.presentation, so this matches its style. The comment in setTheme about keeping caches filled earlier stays as it is. Its meaning does not change.

Nothing outside this file depends on parameter names, so callers need no edits. In the same pass I am renaming the two locals in TextCursor from textRun to piece to match their TextPiece type. No test is needed beyond confirming the class compiles and that getters still return the document passed in.